The notification card renderer still calls helpers through cryptic names, q32.b for text and h72.j for the background shape. Someone reading NotificationsListContent cannot tell what these calls do without opening other files. The support screens are being moved to readable helper names, and this card should follow the same convention. Only the names should change. The card must look exactly as it does now: same title, body and timestamp styling, same clickable padded background, and the same composer group calls.

Today the card's modifier chain passes h72.j as the shape argument to androidx.compose.foundation.a.b, together with AppColors.card. The three text lines, title, body and formatted timestamp, are each drawn with q32.b. All three pass the long positional argument list ending in composer, a flags value, 0 and a mask. The calls do what they should. The problem is only that h72 and q32 say nothing about their role. The support message bubble has the same pattern, and there the shape is moving to ShapeDefaults.rectangle and the text calls to TextWidgets.text, so I want this file to use the same names.

I am keeping this a strict rename. I pass every argument through unchanged, in the same order: the sp sizes 15, 13 and 11, FontWeights.SEMI_BOLD on the title, the 199680 and 3072 flag values, and the 131026 and 131058 masks. I am not simplifying the call sites into a shorter wrapper. The flag and mask integers probably encode which parameters are defaults, and changing the argument shape would risk shifting them. The composer V and p calls stay where they are so the group structure is untouched.

I still need to check that ShapeDefaults.rectangle really is the same object that h72.j returned, and that TextWidgets.text has the same signature and behaviour as q32.b. Any other caller of those old names across the project also needs a look. A useful test would render one notification card and compare it with the current output: the title, body and timestamp text, their colours and sizes, the background shape, and the click still passing that notification to onClick.